When the photo upload screen is rebuilt while the system crop screen is open, returning from the crop can crash the app. The crop result should be ignored in that case instead of crashing. Saving a rotated photo should also never leave its output file open when the write fails.

In the REQUEST_CROP_PHOTO branch of the activity-result handling, UploadPhotoHelper calls cropPhoto.setPath(cropPath) and then notifies the adapter. cropPhoto and cropPath are set only by cropPhoto() just before the crop intent starts. If the helper is created anew while the crop activity runs, cropPhoto is null when the result arrives, and this call throws. I could try to persist the crop target across recreation, but the helper keeps the Photo as a live object in the grid list, and rebuilding that link is a larger job. So I null-check cropPhoto and drop the result: the grid keeps the uncropped photo, and I say so in the comment. When cropPhoto is set, the Photo is still updated in place and keeps its grid position.

In the rotation save, a failed fos.write or flush jumps to the outer catch and leaves the FileOutputStream open. Wrapping the write and flush in try/finally closes it every time. The exception still reaches the existing catch, which prints it. A test should deliver a crop result to a fresh helper and check that it does not throw.